Analytics calls in the game container go through a tracker whose entry point is inconsistent: some code calls `EventTracker.report`, some `EventTracker.track`, and some `EventTracker.instance.report`. The memory monitor's report should go through the same single tracking path as the rest of the module.

Right now `MemoryMonitorReporter` builds a JSONObject from elapsed seconds and the current game's app id and name. It then hands that object to `EventTracker.report`. Other callers in the module reach the same tracker through `EventTracker.track` or `EventTracker.instance.report`. That spread makes the tracker harder to change or replace. The module is moving every analytics call to `ConversionTracker.trackEvent` with the same name-plus-JSONObject shape, so I'm switching the import and the call here to match.

The payload stays the same. The keys, the empty-string fallbacks when there is no current game, and the decoded event name all carry over. I'm not adding a shim that keeps `EventTracker` as a forwarder. That would leave two entry points, and avoiding that is the point of the change. Every remaining `EventTracker` reference elsewhere probably needs the same swap so nothing breaks at compile time. A test should check that `trackEvent` gets the same event name and the same params it did before, including when `getCurrentGame()` returns null.